The sync status column code is very hard to maintain. It is written against short, meaningless names for the composer, state holders, callbacks, typography and helper functions. Nobody can tell which group is opened or closed, which string lookup happens or which text style is used without tracing each call. I want this class, and the screens around it, expressed in the real Compose and Kotlin vocabulary with readable UI helper names. What it renders and how it behaves must not change: sync time, status row, status lines, per-plate rows and the footer button.

Right now SyncStatusContent implements an interface called pi1 through a method g. It casts its composer argument to sj1 and holds its state in fields typed xq2 and zh1. The body reads like a puzzle. a0 opens a group with a key and p(false) closes it. p(true) closes a node. d0, S, k and m0 manage node insertion or reuse. O and j0 read and write a remembered slot compared against xj0.a. j(tv4.a) fetches typography, and its fields l and k are two text styles. The comments already explain much of this, which shows the names alone carry no meaning. The same names run through OfferComposable, ContentLambda and other files, so the rename must be done across all of them at once.

The cause is simply that each of these names stands for a well-known API. pi1 is Function2 and g is invoke. sj1 is Composer and xq2 is MutableState. a0 and p(false) are startReplaceGroup and endReplaceGroup, p(true) is endNode, and d0, S, k and m0 are startReusableNode, getInserting, createNode and useNode. O, j0 and xj0.a map to rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The typography lookup becomes consuming LocalTypography and taking getBodySmall or getBodyMedium. nv5.c and nv5.d become stringResource. The node setters under ig5.h become ComposeUiNode's measure-policy, composition-locals, composite-key and modifier setters, and ex4.a becomes Unit.INSTANCE. I also give the two UI helpers names that say what they draw, rather than infoText and statusChip.

I could just add more comments, as the file already does, but comments drift and every other screen would still need the same decoding. Using the real types lets the compiler check the casts and lets the next reader use the library docs. The gate call needs one careful point. The old R took (changed & 1, (changed & 3) != 2), while shouldExecute takes the boolean first and the bit second. I must swap the arguments rather than copy them over. I also rewrite the comments that mention U(), because that name no longer exists.

Some edge cases need a look. The old Column setup had a bare ig5.g(composer) call between setting the composite key and setting the modifier, and I am leaving it out. I need to confirm that it does not change node setup before I rely on that. The old we0.G calls passed null for prefix and postfix with a mask of 30 or 62. I am replacing them with joinToString using explicit empty strings, a limit of -1 and "..." for truncation, which are probably the defaults the mask selected. The lm.u calls turn into filterNotNull, so a plate with missing digits, letters or text still joins only the parts it has. A plate with no "plate" attribute still gets only its position label. statusLines stays a raw List, so a non-String element still fails the cast. Some names stay unclear for now, such as ob2, lw3, qo0.u, mk3.a, rn4.b, os0, c22.d, iy3, w73, vf5.c and mn. I leave those for a later pass rather than guess.

The branch structure must stay exactly as it is. The group keys keep their numbers. The disabled branch still opens and closes an empty group. The ok branch still requires timestamp strictly greater than lastSuccessTime. The failed branch still needs hasFailed and a false success. The fallback still nests a row node inside its group, with endNode before endReplaceGroup.

A test should pin down the rendered output. With timestamp above zero, the text shows the date in "yyyy-MM-dd HH:mm" under Locale.ROOT, and otherwise the "never" text. The test should follow the status branch order, and check the plate row shape: position, " · ", the number wrapped in U+2066 and U+2069, then ": " and the status text. The footer should appear only when plates is non-empty. A recomposition check that the remembered part-to-text function is reused would also help.